When rows are removed from or added to the web viewer's table, listeners get more change notifications than the actual changes. Removal can also report rows that were never there. Views that track the model can go out of sync or fail. Each real change should produce exactly one notification.

In removeRowsFromTable I walk from maxIndex down to minIndex and call tableModel_.removeRow(i) only when i is below getRowCount(). Afterwards I fire fireTableRowsDeleted(minIndex, maxIndex) for the whole requested range. addRowsToTable ends the same way with fireTableRowsInserted(minIndex, maxIndex). The model's removeRow and addRow (and the insert path in the if branch) very probably fire their own row events already, as a default table model does. So every change gets announced twice. Worse, the bulk deleted event still covers indices that were skipped, so a listener hears about rows that never existed.

I could clamp the bulk event to the rows actually removed instead. But that still duplicates the per-row events the model already sends. The simpler fix is to drop both manual fire calls and rely on each row operation's own event, and to update the comment to match. I should check that the model class really fires on removeRow, addRow and the insert call. A test should count the events a listener receives: removing a range that extends past getRowCount() should give one deleted event per row actually removed and none for skipped indices, and adding should give one inserted event per row.